The home screen has entries for the file picker, shared views and sign-in, but none for subscribing. Users have no way from home to reach the subscription screen, which shows the plan benefits and lets them buy or watch an ad. A home entry that opens it is wanted.

Right now MainActivity builds its home list through addEntry calls, each pairing a string resource with a click listener that starts an activity. The last entry starts LoginActivity. The subscription screen, SubscribeActivity in the bill package, exists alongside its billing, setup, rationale and ads listeners, but nothing on the home screen opens it. I'll add one more addEntry with a new home_subscribe string that starts SubscribeActivity with a plain Intent, following the existing pattern. Its result doesn't matter to home, so startActivity is enough; startActivityForResult isn't needed.

The string resource home_subscribe has to be defined too. Any sign-in or permission requirements belong to SubscribeActivity itself, not the entry. The test should start from MainActivity, click the home_subscribe row, and confirm that the next started intent opens SubscribeActivity. From there it should check that the screen shows four plan rows and the "Subscription" header.